The notice cards and the held slider card depend on two helper classes in this file with unclear names: one carries a held slider's bounds state, the other renders card contents (a remote notice's close button, a security update message, a notice row, and the held slider card's empty content). Their names say nothing about their jobs, and they sit among unrelated classes, so the notice and settings code is hard to follow. Both should live under descriptive names outside this file. Their behaviour must stay exactly the same, including how a closed remote notice is remembered.

Today this file holds `ib1`, a small wrapper whose nested `Slider` keeps the held slider's bounds state in `a.i`. It also holds `u14`, a `Function2`/`Function3` that switches on a `kind` byte. Kind 10 builds the remote notice's close button, which writes the key under "remote_notice_closed" in `SharedPreferences` and sets the closed value. Kind 11 renders `R.string.updates_security_message` with the release's version and page. Kind 12 lays out a notice row of icon, message, then the caller's content. Kind 26 falls through to `default` and draws nothing. The three-argument `invoke` ignores the scope and delegates to the two-argument one. Nothing here is broken. The problem is that `SettingsComponents.HeldSliderCard` takes an `ib1` and `NoticeUi` builds `u14` instances, and neither name tells a reader what it is.

I'd rather move both classes out under clear names than rename them in place. This file is a grab bag of unrelated small classes, and these two belong with the card and slider code that uses them. The callers in `NoticeUi` (kinds 10 and 12) and `SettingsComponents` (kind 26) switch to the new names. I still need to search for every other construction of `u14`, especially kind 11 for the security update path, and for any reader of `ib1.a.i`, so nothing keeps pointing at the old names. After the move, the `SharedPreferences` and `Function3` imports here are unused and should go. `Window`, `WindowManager`, `Function1` and `Function2` stay, since the rest of the file may still use them.

Edge cases are about keeping behaviour identical. The moved renderer has to keep implementing both function shapes, because `s15.d` may call it through either arity. Kind 26 must still draw nothing, and any unknown kind must still be a no-op. The close action must write the preference before updating the closed state, with the same key string. The held slider state object has to keep the same field layout, so `HeldSliderCard` still reads the bounds the same way and still sizes the card to the slider width plus its margin.

A test should pin down that closing a remote notice stores its key under "remote_notice_closed" and hides the card on recomposition. It should also check that a notice row shows the icon, the message text and then the supplied content in that order, and that the security message formats the version and page. For the held slider card, the test should check that its tag "held_slider_card" is still present and that its width follows the slider bounds.